In AdminMenuModel, menu create and modify dates come out wrong for anything stamped after noon. An entry saved at 15:30 shows as 03:30, and hour 12 may be misread. Timestamps should parse and display on the 24-hour clock, so afternoon and evening times stay correct.

Both getCreateDate and getModifyDate hand the stored 14-character value to DateHelper.format with the input pattern yyyyMMddhhmmss and the output pattern yyyy.MM.dd hh:mm:ss. In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour. Stored values are written on a 24-hour clock. Parsing with hh leans on lenient rollover, or fails for hours like 13 if parsing is strict. Formatting with hh then folds afternoon hours back to 01–12 with no AM/PM marker. The javadoc repeats the same wrong pattern.

The fix is to use HH on both the parse and the format side, and to update the javadoc to match. Changing only the output would still misread hour 12, since hh treats "12" as the 12 o'clock hour and that may not map to the intended value. The ParseException-to-null behaviour stays as it is.

Other models probably copy this pattern and need a look. A test should round-trip 20240101153000 to 2024.01.01 15:30:00, and also cover the 00 and 12 hours.